The ticket-raising fragment's base class and the other injected activity bases are written against short, meaningless names: lifecycle overrides like J(), C(), I0, J0 and W0, helpers like d_2.c and e_2.a, and a supertype called e_2. Nobody can tell which framework callback each one is, or whether a given override is correct. I want these bases written in terms of the real Fragment, DialogFragment and Hilt API names, so the code reads plainly and compiles against the actual libraries. Behaviour must stay exactly as it is now.

BaseFragment wraps its context for Hilt. The first time initializeContext runs, it builds a wrapper from the base context and records a flag read through nh.a_2.a. J() returns null when the base context is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. I0(Activity) checks that any existing wrapper points back to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and J0(Context) calls initializeContext and then inject. W0 clones the inflater around a wrapper. C() wraps the default view-model factory through qh.a_2.b. Finally, inject sets injected before it calls the component, so the two attach paths only inject once.

The trouble is that every one of these names is opaque. The override of J() only makes sense if J() is getContext(), and the same goes for I0/J0 as the two onAttach overloads, W0 as onGetLayoutInflater, C() as getDefaultViewModelProviderFactory, and j() as generatedComponent. The supertype e_2 is probably DialogFragment, and the helpers look like Hilt's Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I plan to state those meanings directly in the code, using the real types and methods.

I could keep the short names and add comments, or add readable methods that delegate to them. Neither works. The framework calls getContext, onAttach and onGetLayoutInflater by those names, and @Override only holds if the superclass really declares them. Once the class extends androidx.fragment.app.DialogFragment and implements GeneratedComponentManager<Object>, the methods have to carry the real names. A delegation layer would just leave two vocabularies behind.

Several edge cases must stay exactly as they are. getContext still returns null when super.getContext() is null and contextWrapperFromParent is false, and it must not build a wrapper in that case. initializeContext still builds the wrapper only once. The onAttach(Activity) check still accepts a null wrapper, or one whose findActivity is the same activity. The injected flag is still set before the component call. Both onAttach overloads can run, so that ordering is what keeps injection to a single pass. One point needs a look: the fragment's inject call becomes injectRaiseTicketFragment on TicketSelectListener, where today it reads onTicketSelected. I have to confirm the interface actually declares that method, and that it still performs the member injection for RaiseTicketFragment.

This can't land on its own. The activity bases BaseTicketChatActivity, BaseRaisedAnsweredTicketsActivity, DriverDetailInjectedActivity and MaintenanceBaseActivity use the same short names. I'll move each of them to addOnContextAvailableListener with OnContextAvailableListener, to getDefaultViewModelProviderFactory with getActivityFactory, and to generatedComponent. Their binder interfaces (TicketChatActivityBinder, RaisedTicketsActivityBinder and the driver detail host) need matching inject method names, and the driver base imports move to app.driver. Any other subclass or caller that still uses j() or the short overrides probably needs the same treatment. The comments in BaseFragment that mention nh.a_2.a, I0, J0 and J() will then point at names that no longer exist, so they are worth rewording.

A test should attach a RaiseTicketFragment through Hilt and check the following. Injection happens exactly once even when both onAttach overloads run. getContext returns the Hilt wrapper after attach. A view inflated with onGetLayoutInflater's inflater sees that wrapper as its context. getDefaultViewModelProviderFactory returns Hilt's fragment factory. A second test should attach to a different activity and expect the precondition failure with the message above. It should also check that getContext returns null before attach when the fix flag is off. The activity bases can be checked the same way: injected once, when the context becomes available.